The motion camera screen has two permission problems. Once the camera or storage permission has been denied, the screen never asks again: tapping Capture or reopening the screen does nothing, so a user who changes their mind is stuck. Also, when the camera permission is granted from the system dialog, the screen seems to open the camera twice as it comes back, which can leave the preview unreliable. After a denial, the screen should simply ask again. A grant should leave exactly one working camera. Saving without a captured frame should not crash or open the save screen.

Today requestCameraPermission and requestStoragePermission only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That value is true exactly after the user has denied once, so a second attempt silently does nothing, and no rationale is shown either. There is no reason to keep the gate: the request should go out every time. I drop the check in both methods and always request codes 2 and 9.

The double open comes from the dialog's lifecycle. The system dialog pauses the activity. onRequestPermissionsResult opens the camera, and then onResume runs, sees the permission granted, and calls openCamera again. Moving the open out of the result handler would make the grant path depend on a resume that may not come. So I keep it there and make onResume open the camera only when this.camera is still null. It still opens the camera on a normal resume after a pause, as long as the field is null then. Whether onPause clears or releases the field still needs a look.

The save task also needs some hardening. doInBackground draws from frame without checking it, so with nothing captured it throws. It should return null early. onPostExecute decides whether to launch MotionSaveActivity from the static MotionCameraActivity.outputPath, which can probably still hold an earlier run's value. Keying the launch on the task's own result, str, ties it to this run. The intent still passes outputPath as the gifPath extra.

In the tests, motionCamera should follow the real order of events: pause the controller, grant, deliver the result, note the camera field, then resume. It should then assert that the field is the same object and that ShadowCamera does not report it released. A new test should set shouldShowRequestPermissionRationale to true for CAMERA and WRITE_EXTERNAL_STORAGE on the package manager shadow. It should check that setup still requests CAMERA, and that clicking Capture then requests WRITE_EXTERNAL_STORAGE, which fails against the current gate.